Opening the edit-description screen should bind its save, undo and redo controls without error. Today the binding looks them up under snake_case ids that probably no longer match the camelCase ids in the layout. A lookup that finds nothing fails the screen or reports the wrong id.

In FragmentEditDescriptionBinding's bind logic, each child is found by first setting id and then calling ViewBindings.findChildViewById with it. If a view comes back null, the code breaks out of missingId and reports that id. The save button is looked up under R.id.btn_save, and the undo and redo buttons under R.id.ib_undo and R.id.ib_redo. The fields are already named btnSave, ibUndo and ibRedo. The layout ids were probably moved to the same camelCase, so these lookups now point at the wrong resources. I'll change the three ids to R.id.btnSave, R.id.ibUndo and R.id.ibRedo. The lookup order and the null checks stay the same, so the failure message still names the first missing view.

I could rename the layout ids back to snake_case instead, but the field names already suggest camelCase. The same rename is needed in the attendees, location and event edit bindings. I won't rename everything blindly, though: the share-type dialog and share-note bindings are going to btn_save and btn_share, so each layout's own ids decide which name is right. A test should inflate this layout and bind it without an exception, with btnSave, ibUndo and ibRedo all non-null.